The mod-load test builds its own console by hand: it makes an output buffer, wraps it in a stream, runs each verb one at a time and reads the whole buffer back. Every new scenario test about onboarding, roles, config modes or restarts would repeat that plumbing, and none of it supports writing config before start or restarting on the same folder. I want the load test and the coming scenario tests to drive the console through one shared, small helper, and I want the assertions to check the player-facing English text that players actually see.

Right now `loadsTheModAndAnswersAPlayer` makes a `ByteArrayOutputStream`, wraps it in a UTF-8 `PrintStream`, and builds a `net.minecraft.server.Console` on the temp game folder. It then calls `console.run` for each line and reads back the whole buffer. It finds Alice with `console.server().m_6846_().m_11255_("Alice")`. The expected chat lines are built from `Component.m_237115_(...).getString()` on the translation keys, so the test passes whatever those keys resolve to, even if a player would see nonsense.

The new onboarding and role tests need more than this. They write `[gameplay]` settings to `config/marypoppins-common.toml` before start, rewrite the config, stop and start again on the same folder, and look only at the output of the lines they just ran. So I'm pulling that into a package-private `Host`. Its constructor takes the game folder and optional config lines. `run(String...)` clears the buffer, runs the lines and returns only what they printed. `player(name)` hides the player-list lookup, and `restart()` sends "stop" and builds a new console. I could have put the helper in a base class, but composition keeps each test a plain JUnit class. A helper that only returns output still can't cover restarts or config.

In this file the load test becomes `new Host(gameDir)`, and "join Alice" plus the role-status line go into one `run` call. It then checks the literal strings "[Alice] A letter has arrived for you." and "[Alice] You are not Mary Poppins.". Checking real text pins the lang file too, so a missing or wrong translation now fails. Reading the translation key would have passed anyway. The closing "stop" goes through `host.run`. Some imports drop out: the stream and charset ones and `Console`.

There are edge cases. `run` clears the buffer first, so output from server start or earlier calls does not leak into an assertion. `start()` clears it as well. Because the console is made again on restart, `player` must read from the current console and not keep an old reference. The registry, channel, painting-count, capability and screen assertions stay as they are.